If the user opens a chat and backs out before its recent message history has finished loading, the app crashes. The load finishes after the chat screen is gone and still tries to fill the message list. Leaving a chat early should be harmless: no crash, and the conversation should still end up marked as read.

LoadRecentMessagesTask runs on a worker. Its onResult clears chat.messages and refills it from params[1], then probably refreshes the list on screen. Nothing checks whether the chat is still open. When the user presses the back button (title_left) before the load returns, the activity's view is already torn down. The refresh then touches a dead view, and that is probably where it crashes. The simplest fix is an early return in onResult when chat.view is null, since a null view is the clearest sign that the screen is gone. I could cancel the task on teardown instead, but the result can still be posted after a cancel, so a check where the result arrives is more reliable. I still need to check whether other WorkTask results for the chat screen touch the view in the same way.

The test has to reproduce the race. It delivers an incoming message, then holds the lock on conversation.getAllMessages() while it opens the chat, clicks back and closes all screens, so the history load cannot finish first. After releasing the lock, it waits until the unread count is 0, lets the late result arrive, and idles the main looper. The test passes if nothing throws and the unread count still reaches 0.